The feed ad view and its ad-network listener classes are hard to read. Constructor parameters are named lp0 through lp3, even though the Javadoc explains them as space ID, width, height and listener. Callback parameters are i and s. Reflection locals have names like GDTADManagerClz, v4Manager and proxy2. Caught exceptions that do get used are still called ignored. I want these names to say what each value is, and I want throwaway temporaries and an unused import cleaned up. Nothing visible should change: the same error codes, the same messages, the same reporting and the same load flow.

The FeedAdView constructor takes lp0, lp1, lp2 and lp3, then assigns them to fields named adSpaceId, width, height and adListener. The Javadoc has to translate each placeholder. If I name the parameters after the fields, the assignments need this., and the @param tags can carry real names. The same problem shows up elsewhere. setMediaListener takes _mediaListener. reportUrls iterates a list called list. The error report builds a one-element ArrayList named url and an enCodeData string. Baidu's onADExposureFailed takes an int i. Other classes follow the same pattern: KsFeedListener, TtExpressListener, BaiduFeedListener, HadsAdListener and TtInitCallback all take (i, s) or s in their error callbacks. GdtExpressHandler calls the return type typeClazz.

The reflective GDT init is the hardest part to follow. It loads GDTADManager into GDTADManagerClz, builds v4Manager through con, calls getInstance to get impl, and then calls initWith on impl. For SDK versions at or above 1310 it uses GDTAdSdkClz, instance and a Method object stored in a variable called initWith, even though that Method is "init". I'll rename these to gdtAdManagerClass, constructor, manager, getInstance, sharedManager and gdtAdSdkClass / gdtAdSdk / init. Then the variable names match the methods that are looked up. Most of the catch blocks that call reportError with the exception's toString(), or that print the stack trace, name the exception ignored, which is false. Those become throwable. The KS init catch really does ignore its exception and only reports a fixed message, so it keeps ignored.

In the KS branch, a boolean named init shadows the idea of KsAdSDK.init. I'll call it initialized. The KsLoadManager local is used once, so I can chain getLoadManager().loadConfigFeedAd directly. That leaves the KsLoadManager import unused in this file, so it goes. KsFeedListener probably still refers to KsLoadManager.FeedAdListener under its own imports, and that needs a look. In the TT branch, the (float) casts on pxToDp results add nothing if pxToDp already returns float. I need to check its return type before dropping them. If it returned double, removing the cast would stop the code from compiling, so this is worth confirming. The primaryAd.eventUrl temporary can be inlined into the EventTracker constructor. In the listeners, the String data temporaries can be inlined as well.

The alternative the code itself suggests is to leave the listeners' error parameters as i and s and only touch FeedAdView. Doing that would leave the same naming problem spread across the files that feed into onFillFailed and reportError. Renaming them together keeps the vocabulary consistent: code plus msg or message. I'm not changing any behaviour or restructuring control flow. The reflection, the proxy handlers and the version ranges (1080 up to but not including 1310, then 1310 and up) stay exactly as they are.

Edge cases to watch. Renaming constructor parameters to match fields means every bare assignment must use this. Without it, the parameter would just be assigned to itself and the fields would stay null or zero. The comments in the listeners mention the old names ("i = 40 gives ks40"), so they need updating to code. The Baidu comment mentions "followed by s" and needs the same update. Interface overrides keep their signatures, because parameter names don't affect overriding. The literal prefixes ("ks", "TT", "bd:", "2022&") must stay byte-for-byte the same.

For tests, the useful checks are about outputs. Construct FeedAdView with a known space ID and size, then assert the fields are set, which catches a missing this. Call the listener error callbacks with code 40 and confirm onFillFailed receives "ks40&&msg", "TT40&&msg" and "bd:40&&msg". Call HadsAdListener's onError with null and confirm it gives "2022&null". Check that reportUrls with a null list still returns quietly.